After signing in from the Me tab's "点击登录", the Me tab in the main screen that is already open does not show the new user. The nickname only appears once the main screen is started again. The Me tab should refresh as soon as the sign-in screen returns its result, so the user sees they are logged in without restarting.

At the moment QcMainActivity.onActivityResult forwards every result only to fragments.get(2), the creation tab. SelfFragment never receives the login result. Even if it did, it only refreshes its adapter for request codes 101 or 105 when resultCode is Activity.RESULT_OK. The login screen probably returns result code 1, so that check would skip it as well. I will have the activity pass each result to every fragment in fragments that isAdded(), so that a detached fragment is never called. SelfFragment will then also accept resultCode 1. The creation tab still gets its results this way. Other tabs will now receive results too, and they should ignore codes they don't handle, but that still needs a look.

The test currently starts a second, fresh QcMainActivity to check for "阿青". That hides the bug, because a new activity reads the stored user anyway. I will keep the main activity and the login intent from signInScreen(). The test will then deliver the login screen's result intent back through shadowOf(main).receiveResult with code 1, and wait until the existing Me tab shows the nickname.